The map settings screen and several other fragments still call our own small math, string and map helpers for things the Kotlin and AndroidX libraries already provide: clamping a value to a minimum, testing for blank text, trimming, and building a one-entry map. Keeping two sets of the same basic utilities makes the code harder to read and keeps a redundant layer around. Please move these call sites onto the standard library equivalents, consistently across the affected screens. Nothing the user sees should change: slider bounds, hidden or shown labels, and which settings get saved must all behave exactly as before.

In this fragment the reach-range slider takes its floor from `MathUtils.atLeast(floor(globalMinRangeKm), 0f)` and its ceiling from `MathUtils.atLeast(ceil(sliderCeilingKm), floor + 1f)`. That keeps `valueTo` above `valueFrom`: a global min of 2.7 gives a floor of 2, and a ceiling of 1.2 rounds up to 2 and is then raised to 3. The perks line is hidden when `StringUtils.isBlank` says the text is blank. The location label picks its "no timestamp" string by the same blank check. The business-name save trims the input with `StringUtils.trim`, compares it to the stored name (null counts as ""), and sends only `business_name` through `MathUtils.mapOfPair`. All of these helpers are plain wrappers for operations the Kotlin runtime already offers.

The problem is duplication, not a bug. Each of these in-house classes repeats a standard call, and other fragments follow the same pattern: `SaltLabFragment` uses `atLeast` for rounded counts, `PinnedChats` uses `isBlank`/`trim` and `CollectionOps.toMutableList`, `StoryAudience` trims wire values, and `ActionClickListener` uses `ContextHolder` and `ActionFunction`. I want one vocabulary everywhere: `RangesKt.coerceAtLeast`, `StringsKt.isBlank`/`trim`, `MapsKt.mapOf`, `CollectionsKt.toMutableList`, `ContextCompat`, and `Function0`. I am also bringing in the AndroidX `MathUtils`. Whether it replaces any clamp further down, such as the hi-from-lo bound, still needs a look.

I am swapping each call one for one rather than rewriting the logic inline (for example with `Math.max`). The existing comments describe behaviour in terms of "at least" and "trimmed", and the named library calls read the same way. `coerceAtLeast(v, m)` returns `v` when `v >= m`, otherwise `m`, which matches what `atLeast` is relied on to do. `StringsKt.trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays, and so does the redundant null check after it. `isBlank` treats whitespace-only text as blank, and the `ps != null` guard is kept in front of it. A single-pair `mapOf` still yields a map with exactly one key, so the save payload does not widen.

Some cases need checking. A negative global minimum must still clamp the floor to 0. When the ceiling is already well above the floor, it must pass through untouched. A perks summary made only of spaces must stay hidden. A whitespace-only edit of an empty stored name must still send nothing. In `PinnedChats`, `StringUtils.split` is still called after the `isBlank` and `trim` calls move to the stdlib, so that import has to stay there. I will remove the old imports only where nothing else uses them. Whether the helper classes can be deleted once every file is migrated depends on the files I haven't changed yet.

Tests should pin down the slider bounds for the documented 2.7/1.2 example, the negative-min case, and the ordinary case. They should also check that perks visibility is GONE for null, empty and whitespace text and VISIBLE otherwise. For the business-name save, they should check that nothing is sent for unchanged or whitespace-only input and that a changed name sends a map containing only `business_name` with the trimmed value. For `SaltLabFragment`, a rounded count of 0 should still display as 1.